Ball in hand is awarded the wrong way round. After a legal shot that touches a ball, the next player still gets the ball chooser and may pick any ball to shoot with. After a real foul where no ball is hit, no ball in hand follows. The rule should be the reverse: ball in hand only after the "no ball hit" foul, never after a legal shot. Players are being rewarded for nothing and denied what the foul should give them.

In GameView, checkFoulNoBallHit calls reportFoul when hasBallContact() is false, but it sets foulCommitted = true only in the else branch, when a ball was hit. Since foulCommitted is what leads to the ball chooser and ball in hand, the flag is wired backwards. Nothing resets it to false after a clean shot, so it probably stays stale too. I'll set foulCommitted = true next to reportFoul and set it to false explicitly in the else branch, so every call leaves it in a known state. I'd rather fix it at the point of the decision than patch the chooser logic further down. The chooser should keep reading that one flag.

The tests in RulesTest were written against the wrong behaviour, so they need to flip. After h.shot(h.ball(6)), which is legal, the ball_chooser must be GONE. After h.shot(null) the label reads "Foul: no ball hit", and the chooser must be VISIBLE. selectBallById(7) must then make ball 7 the cueController's selected ball. The ball-in-hand setup test currently reaches ball in hand with a shot that hits ball 6. It has to use a missed shot instead, or it no longer gets there. In the pocketing case I also want to check that, after selectBallById(11), isCueBallValid leaves the old cue without the ghost state, as it does after a shot. The exact meaning of ghost still needs a look.